CoreModule is now part of the build and registers a shared CoroutineScope singleton named "singleThreadScope" through ModuleBindings kind 8. ModuleBindings does not handle kind 8, so that request falls through to the default binding and returns the wrong object. Anyone resolving that scope needs a real scope backed by a single thread, shared by every consumer, so that work queued on it runs one task at a time.

Today ModuleBindings handles kinds 0, 2 and 4 and sends every other kind to its default branch. That branch casts to a provider context and builds its own value, probably not a CoroutineScope at all. The right body for kind 8 already exists in ModuleBindingsUnusedKinds, which holds kinds whose owners were out of the build. That body creates a single-thread executor, wraps it in an ExecutorCoroutineDispatcherImpl and returns CoroutineContexts.scopeOf of it. Now that CoreModule is in the build, I am moving that case into ModuleBindings unchanged rather than writing a new dispatcher. The separate class exists only for owners that are still missing, and keeping one copy means both switches cannot drift apart. I also delete case 8 from ModuleBindingsUnusedKinds and update the comments in both classes: the list of kinds the default skips, and the list of owners still left out.

Each call creates a new executor, and nothing ever shuts it down. That is fine only because CoreModule registers kind 8 under ComponentScope.SINGLETON, so the binding runs once. I keep the comment saying so. ModuleBindings needs imports for ExecutorService, Executors and ExecutorCoroutineDispatcherImpl. A test should resolve "singleThreadScope" twice and check that both calls return the same CoroutineScope instance. It should also check that two coroutines launched on that scope never run at the same time.